The response-type holder classes, such as ActivityListBannerCallback, extend a base class with the unclear name e.h.b.c.a_2. This hides that they are Gson type tokens. They should plainly extend Gson's TypeToken so readers and tools can see how the generic response types are captured for JSON parsing.

ActivityListBannerCallback extends e.h.b.c.a_2 with ResultObject<List<ActivityBannerBean>> as its type argument. It holds only the owning ActivityListActivity. The class exists so that its parameterised supertype can be read at runtime. The purpose of a_2 is unclear from its name, and the pattern of subclassing with concrete generic arguments matches Gson's TypeToken. I'll import com.google.gson.reflect.TypeToken and extend it, keeping the type argument and the activity field unchanged. I probably shouldn't replace these subclasses with a plain inline anonymous TypeToken, because the field and the separate named class are kept on purpose.

The same rename has to happen in the sibling holders: ActivityBannerCallback, PictureListCallback, the Assn type tokens, the ClockRanking, AddComment and ActivityList callbacks. Callers that pass these to Gson still need a look, to check they call getType() and not an a_2-specific accessor. A test should check that getType() on an instance resolves to ResultObject<List<ActivityBannerBean>>.